When an approver rejects an expense by typing a reply to a push notification, the typed text is dropped. The push message is sent as the comment instead. Leave and timesheet rejections already carry the typed reply. Expense rejections should do the same, so the submitter sees the reason the approver wrote.

In the reply branch of `ActionReceiver.onReceive`, types "26" and "23" pass the `reply` CharSequence from `getReplyMessage` to `rejectLeave` and `rejectTimeSheet`. Type "25", though, calls `approveExpense(..., msg, notificationIdnew, "4")`. Here `msg` is the notification's own message, not what the approver typed. So an expense rejected this way records the wrong comment. I'll pass `"" + reply` there so the CharSequence becomes a String, the way the other branches use `reply`. I'll also update the comment above the branch, which says type "25" passes `msg`.

`ReplyActivity` has the same fault for type "25": it passes `msg` rather than the edit text. That needs the trimmed `mEditReply` text. A null reply would become the string "null" through concatenation, which is probably worth a look. In `MyFirebaseMessagingService`, the `setAction("REJECT")` call on the reply intent also probably needs to go so the reply action still matches `REPLY_ACTION`. A test should send an inline reply on an expense notification and assert that the stored comment equals the typed text and the status is "4".